BannerFragment's short-link request no longer matches the repository's getShortLink. The callback parameter names it passes by name differ from those the method declares, so the fragment fails to build. It should compile and behave as before, and it should allow subclassing.

BannerFragment starts a background thread, calls Looper.prepare, and calls repositoryParent.getShortLink with named arguments. It passes the request, a success handler and two error handlers. Each handler hops to the UI thread and, if the fragment is still added, dismisses progressBarDialog before reacting. The repository layer now uses a different naming convention for these arguments, and UploadRecipeFragment is being moved to the same convention. Under it the request is getShortLinkRequest, the success handler is recipesFavoriteResponse, and the error handlers are callback and callBackGeneralError. Because the fragment passes by name, its old labels no longer resolve. I will keep named arguments rather than switch to positional ones, because names keep the three similar lambdas from being silently swapped.

I move the error-code handler to callback and the network-error handler to callBackGeneralError. In FeedRepository, callback carries a NetworkErrorCode and callBackGeneralError an ErrorCodeManagement, which seems to run the other way. I still need to check getShortLink's declared types, and whether either handler body uses `it` in a type-specific way. I am also making the class open so it can be subclassed. A test should confirm that each outcome dismisses the dialog and triggers the matching UI reaction only while the fragment is added.